The simulated-trading screen tests start activities and never end them. Their timers and network replies keep running after a test finishes and can fire during the next one, so the tests can affect each other. Every screen a test opens should be fully shut down when that test ends, so each test starts from a clean state.

Right now BuySellTest's openForm builds SimulationMarketTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever timers or pending replies the activity or its fragments start probably outlive the test. The same pattern shows up in the tab, withdrawal and query tests. QueryTest also opens the day and history activities this way.

I'll put an open helper in SmTests that keeps each controller in a static list, and add a closeAll that runs pause, stop and destroy on each one and then clears the list. Every test class that uses open calls closeAll from an @After method, which still runs when an assertion fails. A per-test try/finally would work too, but it would repeat the same code everywhere and miss the extra activities that QueryTest opens. The list has to be cleared so controllers don't pile up across tests. SimulationMarketActivityTest already holds its own controller, so there it is simpler to destroy that controller at the end of the test. The existing tests already check the screens. What they should now confirm is that they pass in any order.